On the online bill page opened from a coupon, a customer who types an amount and then clears the field should not be able to pay the old amount. Pressing pay with an empty field must be refused with the usual minimum-amount message. This needs to be checked and kept that way so a stale amount never reaches the bill.

The coupon detail page's payTheBillFuc("1", "501", "500") opens CouponsOnlineActivity. Once the shop name loads, the user enters an amount in et_shop_money_amount_online and confirms with btn_shop_pay_sure. The risk is in how the activity tracks that amount. If it copies the value on each text change and skips empty text, or only updates on non-empty input, clearing the field leaves the last amount (30 here) in place. That 30 is above the coupon's 20 threshold, so the page would go ahead and pay. I still need to check how the activity reads the amount. As far as I can tell, nothing outside this test file needs to change, so the point is to pin the behaviour down rather than to change it.

The test follows the existing pattern in CouponMemberDetailActivityTest. It logs in as user 2 and uses a "满20减5" coupon of type 3 in state 1. It waits until tv_shop_name_online shows "新昌小吃店（线上）" so the page is loaded. Then it sets "30", sets "", and clicks pay. It expects the latest toast to be "总金额必须大于最小满减金额", which shows the empty field counts as no amount and not as the earlier 30.